In the dialog click handler, several statements inside the switch cases are indented deeper than their surrounding code. Examples are the setRuleExpanded and unpinRule calls and the try in the default branch. This makes the nesting hard to read. The indentation should be fixed so it matches the actual block structure, with no change in behaviour.

The onClick switch in DialogActionListener has three branches. Case 0 casts the payload to NotificationEntry and calls activity.setRuleExpanded(entry, false). Case 1 calls activity.unpinRule(entry.source). The default branch casts the payload to JSONObject and tries restoreBackup, a toast and a recreate. In each branch the statement after the cast sits several levels deeper than the cast itself. That suggests nesting that isn't there, and in the default branch it makes the try look like it belongs somewhere else. The code logic is fine; only the whitespace is wrong.

I'll reindent just those lines to the same level as the neighbouring statements and leave every token alone. The same stray indentation shows up in SystemUiRestartClickListener, so I'll tidy that too. The file that imports NotificationListenerService also has unused imports to drop: HeartbeatTask and WindowManager. Nothing changes at runtime, so there is no new behaviour to test. A build plus the existing tests covering these dialog actions should be enough.